ScopedOfLambda does not compile because its constructor takes a 22-parameter function type with no type arguments. It should compile again and still behave as it does today: log and throw the same "Shaking error" message, without changing its signature for callers.

Right now ScopedOfLambda's constructor declares `block: ArityFunction22` bare. That name is probably an alias import of kotlin.jvm.functions.Function22, which is generic over 22 parameter types and one return type. Kotlin rejects a generic interface used with no type arguments, so the class cannot build. The body itself is fine. It calls `super(0)`, logs the "Missing method in ...ScopedOfKt$scopedOf$23" text to the "[R8]" tag, and throws a RuntimeException carrying the same text.

I'll write the full Function22 with all 23 type arguments as Any?. That matches ScopedFactoryLambda, SingleOfLambda11 and ViewModelOfLambda. Star projections, as ScopeViewModelOfLambda uses, would accept more callers. But the block is never used, since construction always throws, so staying consistent with the Function2 siblings wins. Generics erase, so the JVM signature stays `<init>(Function22)`, matching the message. The alias import probably becomes unused and should turn into a plain Function22 import. A test should pin down that construction throws RuntimeException with exactly the logged message.